When the banner carousel is handed the same list object it already holds, for example on a refresh that reuses the list, it ends up empty. After new data loads, the focus indicator dot can also point at a stale page. Refreshing should keep the banners shown and highlight the first dot.

In setData, when the incoming list is non-null and non-empty, the existing bannerList is cleared whenever it is non-null and non-empty. The comment notes that this empties the list object from the previous call itself, not a copy. So if the caller passes the same instance back in, clear() wipes the incoming data before it is used, and the carousel renders nothing. The simplest fix is to skip the clear when bannerList is bList by reference. Copying the list defensively is an alternative, but the identity check is enough to avoid self-clearing and leaves the rest of setData's behavior unchanged.

Separately, the dot setup paints child 0 as oval_focused but never resets oldIndex. The page-change listener probably uses oldIndex to un-highlight the previous dot, so a stale value from an earlier data set can leave the wrong dot state. I'll set oldIndex to 0 right after highlighting the first dot. Tests should cover calling setData twice with the same list and then with a shorter list after scrolling.